The interpreter keeps its own record of which OutputStream or Writer currently receives stdout and stderr, but that record can go stale. If stdout is redirected to a Python object that is not a stream or writer, the old stream stays recorded. Redirecting stderr through a Python object never updates the record at all. The recorded targets should always match what is actually installed, in both WLST interpreter classes.

Today each typed setOut and setErr overload stores the stream or writer in stdOstream/stdWriter or errOstream/errWriter first, then calls the superclass, then nulls the other field. setOut(PyObject) unwraps the object and routes stream or writer values through the typed overloads. Any other value leaves both fields untouched, even though super.setOut(po) then installs something else. There is no setErr(PyObject) override, so a stderr redirect through a Python object bypasses the error fields entirely. Whoever reads these fields later probably gets a target that is no longer in use.

The fix is to clear both fields in the non-stream branch of setOut(PyObject) and to add a matching setErr(PyObject) that records or clears the error fields the same way. Clearing raises an ordering issue. If the superclass's typed setter probably forwards into the overridden PyObject overload with a wrapper object, that call would now wipe the field just recorded. So each typed overload assigns its field after calling super. The same edits go into WLSTInteractiveInterpreter. Tests should check that setOut or setErr with a stream or writer leaves exactly that object recorded and the other field null. They should also check that a PyObject wrapping a writer records the writer, and that an unrelated PyObject clears both fields, for both out and err.